Several names in the RAM cleanup view model read wrongly. The integer passed through the kill and imitation paths is called a delay, but it is the number of progress steps, and the real wait per step is worked out from it. Memory info objects go by a two-letter name that reads like the activity manager. This misleads anyone tuning the cleanup timing or reading the memory reporting. The names should say what the values are. Behaviour, timing and analytics output must stay exactly as they are. Nearby code with similar naming problems should get the same treatment.

In this view model, killApps, startKillImitation, makeKillingDelay and makeFakeDelay all take an Int named delay. None of them uses it as a duration. In makeKillingDelay it is the divisor that spreads what is left of KILL_PROCESSES_TIME * 1000L, after spentTime, across the steps, and it is the bound of the loop that emits 0 until that value. makeFakeDelay does the same with KILL_PROCESSES_IMITATION_TIME * 1000. So the number is a repeat count, and the actual delay is resultDelay. Readers of the doc comment see "delay must be above zero" and likely take it for a minimum wait. The name also shadows kotlinx.coroutines.delay inside the flows, which is probably why the loops call it fully qualified.

The memory helpers have a smaller version of the same problem. getFreeMemory, reportDoneMemory and reportAnalyzedMemory each build an ActivityManager.MemoryInfo called am, right next to the activityManager field. On a quick read, am.availMem looks like a call on the manager. memoryInfo says what the object is.

I am renaming the parameter to repeatCount across all four functions and their call sites inside killApps and startKillImitation. I am renaming the local am to memoryInfo in the three memory functions. I considered renaming only the private flow builders, but killApps and startKillImitation pass the value straight through. A mix of names would hide that it is one value. I am leaving the fully qualified kotlinx.coroutines.delay calls as they are. Once nothing shadows delay they could be shortened, but keeping them avoids any doubt about which symbol resolves and keeps this a pure rename. I am also keeping the doc comment's numbers: a 2000 ms budget with 500 ms spent over 5 steps gives 300 ms per step and emits 0 to 4. I am only re-wording the comment around the new name.

Nothing about edge cases moves. A repeatCount of zero still reaches the integer division, and the comments still say so. A negative remaining budget is still clamped to 0L, so every step emits at once. The Double divisor 1048576.0 in the reporting functions and the integer MB_DIV in getFreeMemory keep their current values and roles.

The same cleanup applies to a few sibling spots. In GetFreeRamInPercentImpl, the RAM divisor is called EXT_STORAGE_DIV even though its own doc says it is 1 MiB for RAM byte counts. It becomes MB_DIV, and both uses change with it. filterApps takes a "regex" that is really a case-insensitive substring query, so it becomes query, and the comment apologising for the name goes. In the apps repository, longTimeStamp holds a list of UsageStats. In the adapter, the loop variable i is an app, and garbageFilesSize is the total app size in MB. I still need to check whether anything outside these classes refers to EXT_STORAGE_DIV. Callers passing named arguments to any of the renamed parameters would also break, so those need a look too.

Since this is meant to change no behaviour, tests should pin down the current outputs. makeKillingDelay with a count of 5 and 500 ms spent should emit 0 through 4, waiting 300 ms per step under a test dispatcher. A spentTime over budget should emit everything with no virtual time passing. makeFakeDelay with 4 steps should wait 500 ms each. getFreeMemory should return availMem divided by MB_DIV with the fraction dropped. The percent use case should still return 100 when the total is under 1 MiB.